When paying for a balance inquiry with a saved card that has no expiry date on file, the expiry date the user types is ignored. The request takes the expiry from the card record instead. The expiry fields and the keyboard's next/done action should depend on whether the card really has an expiry date stored. When it does not, the typed year and month should be sent.

Right now the card-selection callback and the payment-ticket builder both decide with `isExpireDateSaved()`. It controls whether the expiry fields show and whether `etCvv2` gets `IME_ACTION_DONE` or `IME_ACTION_NEXT`. When that flag is false, `Request_PaymentTicket` gets `selectedCard.getExpireDate()`, the card's own expiry, so the user's input in `etExpYear` and `etExpMonth` never reaches the request. That is the bug. The card model probably exposes the "has an expiry" state as `isHasExpDate()` now, since other card fields are being renamed alongside this. I still need to check that `isExpireDateSaved` is gone or means something else.

I'll switch both checks in this activity to `isHasExpDate()`. When it is false, I'll build the expiry from the fields as trimmed year followed by trimmed month. That is the year-first format used elsewhere, where year "03" and month "12" give "0312". If the fields are empty, the result is an empty string, not null. Validation before this point probably covers that, but I should confirm. A test should pin down three cases: a card without an expiry sends the typed "0312", a card with one sends null, and the IME action is DONE only when an expiry is stored.